The favorites tree breaks in several small ways. A plain file in the favorites folder that holds no query, such as a notes file, can stop the folders beside it from being listed. Right-clicking or starting a drag with nothing selected throws an exception. Deleting a query changes the tree model from a background thread and then reloads a node that has already been detached. Adding a query reports success even when writing it fails, and a drop that should be refused goes ahead anyway. The tree should list what it can and report failures honestly.

Several paths in this tree assume state that is not guaranteed. The popup handler and the drag-start code both cast `getLastSelectedPathComponent()` and call `getUserObject()` on it at once. With an empty selection that is a NullPointerException, so both need an early return. The drop code calls `parent.isRoot()` without a null check, so that needs one too. `getQueryNames` reads `completeStrings.length` directly. If a file holds no query, the strings read from it are probably null, and the NPE then aborts the whole listing, so the `Bolts` folder beside `notes.txt` never shows up. Returning an empty array for null input lets the walk carry on.

The delete runs inside `new Thread(...).start()`. After `deleteInCookie` it calls `model.removeNodeFromParent(popNode)` and then `model.reload(popNode.getParent())`. That has two faults. Swing models should only be touched on the event thread. And removing the node detaches it, so the later `getParent()` is presumably null and the reload does not target the old parent. I will wrap both steps in `SwingUtilities.invokeLater` and capture the parent before removing. I could run the whole delete on the EDT instead, but that would block the UI on file I/O. Keeping the cookie work in the background and handing only the model mutation over is the smaller step.

Error reporting also needs to be honest. The method that adds a query string appends it to `vReturn` before the write, so a failed write still returns a non-empty result. I will clear `vReturn` in the catch block so callers see the failure, and rewrite the comment to match. One other catch block only prints the exception. I will rethrow it wrapped in `IllegalStateException` so a failure there is no longer silently swallowed. I still need to check that its callers can tolerate the exception. In the drop handler, the branch opposite the accepting one currently falls through and goes on to read the source cookie. That branch should call `event.rejectDrop()` and return.

The key test builds a temporary favorites directory holding one subfolder and one plain text file. It constructs `G4MFavoritesTree` on the event thread, waits for idle, and asserts the root has exactly one child. That pins down the behaviour the task describes. It does not, however, show that the non-query file itself is not listed as a node. The null-selection guards and the reload ordering are harder to observe through the public surface. They probably rely on review more than on tests, although a null-selection drag or popup could be exercised if the test harness allows it.